Several Robolectric tests that render one Compose piece on its own repeat the same three-line setup. Each registers ComponentActivity with the shadow package manager and then builds and sets up an activity. CenteredLayoutMeasureTest is one of them. This duplication should go: the tests should share a single way to get a plain host activity, so the setup stays consistent and is easy to change.

At present CenteredLayoutMeasureTest.textIsShownAndShrunkByTwiceTheInsets gets the application from RuntimeEnvironment. It calls addActivityIfNotPresent with a ComponentName for ComponentActivity, then builds the activity through Robolectric.buildActivity(...).setup().get() before calling setContent. DialogBoxContentTest and LimitDialogContentTest have the same lines word for word. The registration step is needed because ComponentActivity is probably not declared in the test manifest, so it has to stay wherever the setup ends up. I'll move these lines unchanged into a small shared object in the app test package, ComposeHost, with an activity() function that returns the ComponentActivity.

In this test I replace the setup with ComposeHost.activity() and import ComposeHost. I drop the imports that are no longer used: ComponentName, ComponentActivity, Robolectric and RuntimeEnvironment. I keep shadowOf, because the test still uses it elsewhere, probably to idle the main Looper. A shared object is better than a base class here because these tests share nothing else. Behaviour should not change, so the existing assertions on text shown and size shrunk by twice the insets remain the check. If they still pass, the move is sound.